When an index's formula can't be found or fails during construction, the error is only logged. The object ends up with whatever result values it already had, and callers cannot tell it apart from a real result. Such an index should instead come out clearly marked as not computable.

Today the DuScorte constructor looks up a method name in tabellaFormule using the study code plus modelloDichiarazione, then calls it by reflection. If the key is missing, get() returns null, getDeclaredMethod throws, and the catch only calls MetodiUtili.logEccezioni. No formula runs, so valoreCalcolato, calcolabile and coerente keep the values they held before. The object is still built, so a caller sees an index that looks computed. The same pattern appears in many sibling Indice subclasses, so I am putting the same fallback in each catch. An InvocationTargetException thrown from inside a formula lands in the same catch.

In the catch I set valoreCalcolato to 0, calcolabile to 1 and coerente to 1, matching what the other classes get. The comment says 1 means not computable, but I still need to check that against how consumers read these flags. I am not rethrowing, so construction still succeeds. The comment above the lookup has to be updated to describe this. A test should build a DuScorte whose study/model key is not in the table and check all three fields.